The image-loading extension on ImageView no longer compiles against the newer Glide release the project is moving to. Glide's RequestListener callbacks now declare different nullability for their parameters. The listener needs to match so the build succeeds and the success and failure callbacks still fire.

Inside ImageView.load, when errorCall or onResourceReady is given, the code attaches an anonymous RequestListener<Drawable>. It overrides onResourceReady and onLoadFailed with nullable parameters apart from isFirstResource. The updated Glide annotates these parameters differently. In onResourceReady, resource, model and dataSource are now non-null. In onLoadFailed, target is non-null, while the exception and model stay nullable. Kotlin treats a nullability mismatch on an override as a signature that does not override anything, so the current code fails to compile. The fix is to change the parameter types to match Glide's new declarations exactly.

The bodies only invoke the lambdas and never touch these parameters, so behaviour does not change. The dependency version bump probably lives in the build files, and other RequestListener implementations in the project still need a look. A test should load a valid and an invalid image and check that onResourceReady and errorCall fire as before.